On the dashboard home, promotion cards show a blank button and blank body text, and a click on one is not reported with the promotion's id. Partner rows and "Book again with …" buttons also hand the wrong object to their click handlers. Promotions should show their title and body, report clicks under their id, and partner actions should open the intended partner. A screen-level dashboard test should cover this.

Today the promotion row (case 7 in DashboardRows) looks for a nested "banner" object on the item and reads "title" and "body" from it. If that object is missing, both strings fall back to "". The click handler in DashboardItems likewise reads the id from "banner". The promotion item appears to carry title, body, id and action at the top level, since the click handler already reads "action" directly from it. So the nested lookup finds nothing: the card's button is empty and callbacks[11] gets an empty id. I will read title, body and id straight from the item and drop the banner variable. The partner paths have a similar shape problem. Case 3 wraps the item as {"partner": item} before passing it to callbacks[10], and the "Book again" button passes the whole item to callbacks[1] even though the partner object is already in hand. Probably both handlers expect a partner object directly, so I will pass item and partner respectively. That still needs a look at the handlers themselves. The row's existing null check on partner stays in place.

The test should go through the screen. It registers, saves addresses through the server, switches the chosen address, clicks "Free project consultation" by its visible title, and checks two things: the started activity's URL, and that the server recorded a promotion event for that user. The sign-in test setup can move into a shared base so the dashboard test can reuse it.